The account-creation request model relies on a helper class from a package called `unnamed`, whose methods have short names like `g` and `c`. It is unclear what they do, and the file cannot build against the standard Kotlin runtime. The model should use the standard Kotlin runtime's own null-check and equality helpers, as the neighbouring adapter, response model and account service are doing. Behaviour must not change. A null string argument is still rejected with the parameter's name, and two requests are equal only when `clientId` and all five strings match.

Right now `CreateAccountRequest` imports `Intrinsics` from the `unnamed` package. The constructor and `copy` call `Intrinsics.g(value, "name")` on the five string parameters: `clientSecret`, `firstName`, `lastName`, `email` and `password`. `clientId` is a primitive `int`, so it gets no check. `equals` compares `clientId` with `==` and then passes each of the five string pairs through `Intrinsics.c`. The names `g` and `c` say nothing about their purpose. The call shapes do: `g` takes a value and its parameter name, and `c` takes two objects and answers whether they match.

The problem is that dependency on the `unnamed` helper. The sibling files are moving to real library types at the same time. The JSON adapter now uses Moshi's reader calls and `SetsKt.emptySet()`, `CreateAccountResponse` now uses `kotlin.jvm.internal.Intrinsics`, and the account service now uses Retrofit annotations and `Unit`. Leaving this class on the old helper would keep the package half-migrated. I map `g` to `checkNotNullParameter` and `c` to `areEqual`, because their argument lists line up one-to-one.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But that would change the exception message from the Kotlin-style "parameter X" wording, and it would make this class differ from `CreateAccountResponse`, which makes the same kind of calls. Staying with Kotlin's `Intrinsics` keeps the failure mode the same as in the other models. It also keeps the parameter-name strings exactly as they are now.

Edge cases: `areEqual` is null-safe, so `equals` stays correct even though the fields should never be null. `clientId` stays outside any null check. The order of the checks stays the same, so the first null parameter is still the one reported. Beyond the sibling files, I still need to search for any other user of the `unnamed` `Intrinsics` before that helper can go.

Tests should pin down four things. Passing null for each string, to both the constructor and `copy`, throws and names that parameter. Two requests built from the same six values are equal. Changing any single field, `clientId` included, makes them unequal. `copy` returns a new instance and leaves the original untouched.